Robolectric tests run in one JVM, and each test gets a new test application. The chosen account book and the cached user settings still carry over from the previous test. Each test class now has to clean up after itself by hand, and tests can break depending on which order they run in. Every test should start with no chosen book and an empty settings cache.

TestAppContext.onCreate already resets a few pieces of process-wide state before calling super.onCreate(). It clears Glide's tag flag on ViewTarget, the QQ client in ThirdPartyLogin, and EventBus's default instance. It does nothing for AccountManager's static currentAccount and loaded fields, or for the UserSettingStore cache. So BudgetTest and SettingsTest each carry an @After that calls TestSupport.forgetLastTest and UserSettingStore.clearCache(). Any new test class, such as the period tests for the bill list, would need the same boilerplate or risk picking up the last test's book and settings.

I'll do the reset in one place, the test application's onCreate, which runs at the start of every test. There I'll set currentAccount to null and loaded to false through ReflectionHelpers, and call UserSettingStore.clearCache(). Doing it in onCreate covers every test class. Then the @After blocks in BudgetTest and SettingsTest can go. The reset has to happen before super.onCreate(), because app startup may load the book or the settings. The class comment should list the two new kinds of state. A test should confirm that budget and settings tests still pass in any order without their own cleanup.